When an order list load fails, the list should keep showing the orders from the last successful load, as the code comment intends. In practice the list can go empty on a failed load even though orders were loaded before, which loses the user's view on a transient error.

On failure, the catch block of the flow in createOrdersLiveData posts the error, clears loadingState, and emits ordersLive.value ?: emptyList(). That fallback reads the value back from a LiveData, which is probably fed by this same flow. A LiveData value is only as current as the last value set on it. If the LiveData has no active observer, or if ordersLive is a different instance from the one createOrdersLiveData just built, the value can be null and the user gets an empty list. I'd rather not depend on LiveData delivery at all.

So I keep a private lastLoadedOrders field, initially emptyList(). I set it right after fetchSearchOrders returns and emit it on failure. Before any successful load, a failure still emits an empty list. The field lives on the view model, so it survives the flow being rebuilt or restarted by polling. The error, loading and open event postings stay as they are. A test should pin down two cases. A successful load followed by a failing one re-emits the first orders. A failure with no prior success emits an empty list.